Modifier-typed values in this code are declared with a project type, ActionStep, instead of Compose's own Modifier. The chip/toggle restart lambda, the scaffold content lambda and their callers should all use androidx.compose.ui.Modifier, so that modifiers pass straight to Compose APIs and the code reads as ordinary Compose.

ChipLambda is the restart callback that renderToggle in AppServiceHub hands to the handle returned by endRestartGroup. It holds the modifier in a field named colors, typed ActionStep, and its constructor takes that modifier as ActionStep too. renderToggle fills currentModifier from its modifier parameter or the Companion default. Once those are typed as Modifier, ChipLambda must take Modifier as well, or the call in the restart lambda stops compiling. So I change the field and the constructor parameter to Modifier and import androidx.compose.ui.Modifier.

I keep the field name colors and the parameter order as they are, even though the names are confusing, so that no other call site shifts. The same retyping has to happen in ScreenContentLambda3, BarContent and the rest of AppServiceHub. Nothing should change at runtime. A test should check that recomposing the toggle through the restart lambda draws with the same resolved modifier and widths.